In the ConversationDbHelper cursor-to-app-info mapping, the lists built from the comma-separated "categories" and "appsID" columns are held in variables named `cs` and `ap`. These names say nothing and make the parsing harder to read and review. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same, including how null, empty and trailing-comma values are handled.

The method reads a cursor row into appInfo. In one branch it takes the "categories" text, splits it on commas when a comma is present, or wraps the single value in a list. It calls setCategories only when the text is not empty according to TextUtils.isEmpty. The other branch does the same with "appsID" and setApps. The comments already state the rules: null or empty leaves the field unset, and String.split drops trailing empty pieces. The only problem is that the lists are called `cs` and `ap`, which are cryptic next to the comments and to the `mutCategory` and `mutApp` arrays.

I'm going with a pure rename to `categoryList` and `appList`, because the task is readability and not behaviour. It is tempting to fold both copies into a shared split helper, or to drop the contains(",") check, since split alone would cover the single-value case. I'm leaving both out, so the change stays trivially reviewable and none of the documented edge cases move. Both variables are local to the method, so nothing else needs updating. Any existing tests on this mapping should still pass unchanged: null or empty input leaves the field unset, "a,b," gives [a, b], and a single value gives a one-element list.